The generated members injectors for our presenters, such as the one for SignaturePresenter, do not line up with the framework they belong to. They refer to the image loader and app manager through unclear types named c_2 and g_2, and they implement an injector interface that is not Dagger's. Each injector should instead use the framework's ImageLoader and AppManager types and be an ordinary Dagger members injector. Then the presenters' injected fields match their declared types, and component code that expects a standard injector accepts these classes.

Right now SignaturePresenter_MembersInjector keeps four providers: an RxErrorHandler, an Application, a Provider<c_2> for the image loader and a Provider<g_2> for the app manager. Its static injectImageLoader and injectAppManager setters take a c_2 and a g_2 and assign them to instance.mImageLoader and instance.mAppManager. The class implements injector.FieldInjector<SignaturePresenter>, and create returns that same type. The @InjectedFieldSignature annotations name the fields as SignaturePresenter.mImageLoader and SignaturePresenter.mAppManager. Given those names, the presenter fields are probably declared as the framework's ImageLoader and AppManager, though I still need to confirm that in the presenter class.

I think the problem is type identity. It is unclear what com.jess.arms.d.e.c_2, com.jess.arms.e.g_2 and injector.FieldInjector are. Whatever they are, they are not com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager or dagger.MembersInjector. If the fields are the real framework types, the setters will not compile. Any Dagger component or factory that wants a MembersInjector<SignaturePresenter> will also refuse this class.

The direct fix is to switch the imports and every signature that uses these types to the real ones. That covers the two provider fields, the constructor, create, and the two static setters. I also want the class to implement dagger.MembersInjector. I considered two alternatives: keeping FieldInjector and adding an adapter, or leaving c_2 and g_2 and casting inside the setters. Both keep a type name nobody can explain, and both hide mismatches behind wrappers or unchecked casts. Using the real types lets the compiler check the wiring.

This is not limited to one file. VerifiedPresenter_MembersInjector and TableOfContentsPresenter_MembersInjector have the same layout and need the same edits. ClassPresenterMembersInjector is a bit different: it implements e.g_2<ClassPresenter> and returns that from create, and it should use the fully qualified dagger.MembersInjector instead. Its comment says ClassPresenterFactory.get() calls the same static setters. So I have to keep the setter names unchanged and update the factory's argument types to match, otherwise the factory breaks. Other presenter injectors and factories probably follow the same pattern, so I will search the project for c_2, g_2 and FieldInjector. The middle of this class, including the injectMembers body, only passes provider values through, so I expect it to need no edits once the provider types change. I will still re-read it.

Compilation is the first check. After that, a test should build the injector with create using stub providers, call injectMembers on a SignaturePresenter, and assert that mImageLoader and mAppManager hold exactly the provided instances. It should also check that the returned object is a dagger.MembersInjector.